Two UI tests (the sign-post test and the responsibility-deposit post-duty test) each carry the same block of code that draws a stroke on the signature pad and confirms it with 完成. This is duplicated plumbing that will spread to other signing tests. Signing should be one shared test step, so every test signs the same way as a user does.

Today each signing test opens the next activity (the signature pad) and takes the content root's first child, then that child's first child. It dispatches a single ACTION_DOWN at (20, 20) to that view, taps "完成" and settles. The same lines live in SignPostTest and ResponsibilityDepositPostDutyTest, with their own MotionEvent and ViewGroup imports. I'll move this into the shared test support class as a static helper that takes the pad Activity, next to the existing tap helpers. It keeps the view-tree walk exactly as it is, so behaviour doesn't change. It also ends with settle(), which lets callers go straight on to tapping 提交.

The walk assumes the pad's layout nests the drawing view two levels under android.R.id.content. If that layout changes, the helper breaks in one place rather than in every test. Passing the pad activity in keeps AppLauncher.openNext() at the call site, so the order of activities stays visible in each test. Both tests should then call the helper and drop their now-unused imports. The existing assertions after 提交 show whether the signature was recorded.